Our own profile screen falls short in two ways. The photo pager does not reliably grow when I add photos from the phone one after another. The details section (about me, marital status, what I'm looking for) is not shown the way the backend stores it, or in the wording used on another user's profile. After each photo pick, the pager should show every photo the backend now has, with one page per added picture. The details should read exactly as they do on someone else's profile, so both views agree with the server.

The presenter listens for ActivityResultEvent on eventBus and handles three picker paths: the camera, a picture picked on the phone, and Facebook or Instagram URLs. Each one uploads or adds the picture and then passes the returned Avatar to onPictureAdded. The pager is then updated from that single upload response, not from what the server holds. I suspect this is why repeated picks do not reliably add a page each, and why the count can drift from the backend gallery. The own profile's detail texts also do not go through the same presentation as another user's profile. They should carry the "About me: " and "Looking for: " wording and the readable marital status. To do that I plan to use ProfileViewModel and Html for rendering, which needs those imports and the czater R.

For photos, I will chain every path through storeServerProfile after the upload and hand the fresh MyProfile to onPictureAdded. I prefer this to appending the Avatar to the local list. The server decides the gallery's order and contents, and re-reading it keeps the pager and the backend consistent after any number of additions. Because all three paths change the same way, the Instagram path has to be checked too.

The new test opens UserProfileActivity and waits for three pages. It then picks the same local JPEG twice through the photo and drive buttons, answering the ACTION_PICK request with a file Uri. After each pick it expects the page count to rise by exactly one, to four and then five, and at the end it expects the backend's gallery to hold four pictures. The existing test gains checks through the pager's UserProfileBinding on the description, marital status and expected-relations texts. AppRun gets an openOwnProfile helper. GalleryTest's Instagram case now enters the editor from the own profile's edit button and asserts that exactly one photo is added.